The cards view model, and the classes around it, build their Rx pipelines with operator names such as `o0`, `T`, `S0`, `W0`, `B0`, `m1`, `L0` and `b1`. These names say nothing about what each step does. Reading, reviewing or changing the forecast, the input cards or the permission gate means working out what every call means. The pipelines should use the standard, self-describing RxJava 3 operator names, so their intent is plain at a glance. The cards must emit exactly what they emit today, including their sharing, filtering, throttling and permission-gating behaviour.

Today every pipeline in `CardsViewModel` is built from short operator calls. The `forecast` combines a repeating tick on the main thread with `healthData.wakeUpTime()`. It flat-maps each pair into a single `UserCircadianPhasesStatus` and shares the latest value with a replay-one, ref-counted tail. The location, activity, sleep and wake-up cards each derive a `UserInputsStatus` and share it the same way. `cards` starts each card with an empty `Optional` and folds them through `CardsCombiner`. The private `gateOnPermission` switch-maps each value onto one snapshot of `permissionStatesFlow`, keeps it only when the entry is `PermissionResult.Granted`, and maps back to the value.

Nothing here is functionally broken. The problem is legibility. `o0`, `T`, `W`, `S0`, `W0`, `L0`, `B0`, `m1`, `n0`, `l0` and `b1` carry no meaning, so every reviewer has to translate them before reasoning about the stream. I want the code to say `map`, `filter`, `flatMap`, `switchMap`, `take`, `startWithItem`, `replay(1).refCount()`, `Observable.just`, `Observable.interval` and `throttleWithTimeout`, the RxJava 3 names these calls probably resolve to. I am choosing the library's own public names over local wrapper extensions or type aliases. Wrappers would add a second vocabulary to learn. Calling the real operators means anyone who knows RxJava can read this directly.

The risk is picking the wrong overload or the wrong sibling operator, so I need to be exact about a few of them. The tick must stay the `interval` overload that takes an initial delay of 0, the period `refreshSeconds`, `TimeUnit.SECONDS` and `AndroidSchedulers.mainThread()`. The activity card's one-second step must be `throttleWithTimeout` with the same unit and scheduler, not a sampling throttle such as `throttleFirst`. `startWithItem` is the right choice, because in RxJava 3 plain `startWith` expects a source, not a single item. The sharing must remain `replay(1).refCount()` everywhere, so late subscribers still get the latest card and upstream still disconnects when nobody listens. `gateOnPermission` must keep `take(1)` before the filter. Each value then looks at one permission snapshot, and a missing entry or any result other than Granted still holds it back.

I am deliberately leaving `b_2.a`, `b_2.b` and `Observable.o` as they are. Their meaning is unclear from here: they are probably combine helpers and a combine over a list. They still need a separate look before I rename them, and guessing wrong would change behaviour.

The same treatment has to reach the related classes, or the codebase ends up with mixed vocabularies. In `PlayerController`, `hide`, `filter`, `take`, `switchMap`, `interval`, `startWithItem`, `replay(1).refCount()` and `distinctUntilChanged` replace the short forms. `Observable.create` replaces `Observable.w`, and `onNext` replaces the emitter's `k`. In `PomodoroPresenter`, `.value` replaces `.o1()` on the state relays. Its ticking pipeline uses `map`, `distinctUntilChanged`, `switchMap`, `interval`, `Observable.empty()` and `subscribe`. In `StatusProvider`, `map`, `skip(1L)` and `distinctUntilChanged` replace the short forms. Further files probably need the same sweep, and I will check that nothing still calls the old names.

Since this is meant to change no behaviour, tests should pin down the observable contract. `cards` should emit early, with empty placeholders, before any card produces a value. The wake-up card should stay silent while the wake-up time is null. The sleep card should pass when the health or body-sensors permission is granted, or when either heart-rate reading is present. The activity card should emit only after a quiet second and only with activity permission Granted. A second subscriber should immediately receive the replayed latest card. On the forecast, a test scheduler should show an immediate first emission at subscription, then one per `refreshSeconds`.